When a user picks a birth date for a new, non-registered patient, nothing handles it properly. The form's birth-date field stays empty and the date is not stored in the submit request. The picked date should fill the field as day/month/year and be saved for submission, so registration carries the right date of birth.

The fragment already collects `submitResult` and routes each state to `submitRegisterStateLambda`. Nothing on it takes a date from `etPatientBirthDate`'s picker and writes it back. The picker reports year, month and dayOfMonth (probably through a `NonExistingDateListener`). I handle that with a static companion function that takes the fragment and binding, matching what I am doing for the guarantor sheet's `etDobValue` and the reminder filter. Keeping one shape across the three means the listener side can call them all the same way. The date needs two formats. `activityViewModel.submitRequest.dob` gets yyyy-MM-dd for the request. The field shows dd/MM/yyyy. Both use an Indonesian locale.

Edge cases: `month` is passed straight to `Calendar.set`, so it must stay zero-based, which is what the picker supplies. `Calendar.getInstance()` keeps the current time of day, but neither format prints it. A test should pin down that picking, say, 2000 with month index 0 and day 5 gives "2000-01-05" on the request and "05/01/2000" in the field. The listener wiring elsewhere still needs a look.